The gym map has two problems. On devices where no location provider is enabled, looking up the user's last known location can crash the screen instead of falling back gracefully. Separately, when the map zooms to fit a search radius, the computed zoom can fall outside the allowed minimum and maximum. The map should stay stable and keep its zoom within those limits.

When the fine location is null, the code builds a coarse Criteria and passes the result of locationManager.getBestProvider(criteria, true) straight into getLastKnownLocation. getBestProvider returns null when no enabled provider matches, and getLastKnownLocation does not accept a null provider, so the call can throw. I'll keep the provider in a local variable and only query it when it is non-null. Otherwise location stays null, and the existing null handling further down should take over, though I still need to check what it does. A test should run with every provider disabled and confirm there is no crash.

The zoom guard, which appears in two places, is written as zoom < minZoom && zoom > maxZoom. That can only be true if minZoom is greater than maxZoom, so in practice it never fires, and zoomForRadius values pass through unchecked. Changing it to || fixes the condition, but snapping every out-of-range value to maxZoom would be wrong when the zoom is too low. Clamping with Math.max(minZoom, Math.min(maxZoom, zoom)) sends each value to the nearest bound. Tests should cover radii that give zooms below, inside and above the range, and both call sites need the same fix.